The gallery activity relies on bare magic values: an unlabeled -1 to mean "no adapter position" in the context-menu handler, and a hard-coded action string for the wallpaper-changed broadcast. These should use the platform's named constants so the intent is obvious and matches the sibling gallery activity. Behavior must stay the same.

In onContextItemSelected, Gallery200591 reads the item id, which is the adapter position passed to menu.add, and hands the item to the superclass when that id is -1. A comment explains that -1 means the holder was not bound. In onCreate, the IntentFilter is built from the literal "android.intent.action.WALLPAPER_CHANGED". Both values are correct, but they are bare and easy to mistype. The sibling Gallery200592 is being moved to RecyclerView.NO_POSITION and VERSION_CODES.GINGERBREAD, so this file should follow the same style.

I will compare against RecyclerView.NO_POSITION, which is -1, and build the filter from Intent.ACTION_WALLPAPER_CHANGED, which holds the same string. Nothing changes at runtime. The registerReceiver call and its pairing with onDestroy stay as they are. RecyclerView and Intent probably need imports, so I still need to check those. The existing -1 comment can stay or be reworded. No new test is needed beyond confirming that the unbound-position fallback to super still works and that wallpaper broadcasts are still received.